On the circle tab's street page, the welfare section's project grid can cut tiles short. Rows are sized by the first tile, so a taller type-2 project tile ends up clipped at the bottom and its title may not show at all. Every project tile should appear whole inside the grid, with its title visible, on an ordinary phone screen with real text sizes. Users browsing welfare projects should never see a clipped tile or a missing title.

The existing welfare test in FragmentStreetTest answers the rank and commonweal list requests. It then checks that the grid holds three projects and that getLastVisiblePosition is 2, meaning nothing falls below the first row. It says nothing about whether each tile's content fits. A tile can be "visible" by position and still lose its bottom, including the tv_title text. The grid sizes its rows by the first tile, and the type-2 tile is taller. It probably overflows the row height it is given, so the title gets squeezed or pushed past the tile's bottom.

Heights here come from measured text, so checking them in Robolectric's default graphics mode would tell me little, because text metrics are not real there. I'll run this one test with GraphicsMode NATIVE. I'll also pin a concrete screen through Config qualifiers, w360dp-h640dp-xhdpi, which is the start command's screen, since tile width and line wrapping depend on it. A class-wide switch would slow and perturb the other tests, which don't care about pixel heights.

The assertions walk every laid-out child of the grid, not just the first, because the first tile sets the row size and would pass trivially. For each tile, its bottom must not exceed the grid's height. Its tv_title must have a nonzero height, and the title's bottom must sit within the tile's height. Together these catch both a clipped tile and a zero-height or overflowing title. The layout or grid measuring code that actually shortchanges the taller tile still needs a look, and it has to change along with the test so these checks hold.